The contact service's method names are vague: a load that actually searches into pages, a bare count, and a label method that accepts null. Callers also cannot ask for contacts without a type filter. Its queries should have clear, contact-specific names. The type filter should be optional. The document-contact check should take a real model and be documented as returning a validation message. Callers need to know what each call does.

Today ContactService declares loadByType and searchByType, which both need a non-null ContactType. It declares loadByDocument, which takes a query and returns a PageDao, so it is a paged search rather than a load. It also has a synchronous count and labelFor, which takes a nullable DocumentContactModel. The name labelFor hides what the method is for. The detail fragment's finishWithResult treats a non-empty string as a failed validation, so the contract is really "validation message, empty when valid." I will rename these to contact-specific names, make the type parameters nullable, make the model non-null, and rewrite the doc comment. The generic EntityService also forces searchPaged and createNew on every service, contacts included. I will move them to ProductService and not lean on them for contacts.

Every ContactService implementation and caller needs updating. The implementations probably have to treat a null type as "no type filter," and that needs checking. Tests should pin down three things: a null type is accepted, the label is empty for a valid contact and non-empty for an invalid one, and the paged search still returns a PageDao.